The check-in and reset calls take a parameter named `habitId`, but the value they pass on is the id of that day's habit instance, not the habit itself. The name misleads callers into passing the wrong id. It should say what the id really is.

Today `CheckInRepository.checkIn` and `resetCheckIn` take `habitId: Long` and hand it straight to `checkInDao.performCheckIn` and `checkInDao.resetCheckIn` along with `Instant.now()`. The interface's own doc comment says the id is the habit instance of that day. So the parameter name is the only thing that disagrees, and a caller reading the signature could reasonably pass a habit's primary key. I'll rename the parameter to `habitInstanceId` in both the `CheckInSource` interface and the repository override. Behaviour stays as it is: the DAO calls, the rethrow of `CancellationException`, and the logged Error on other exceptions don't change.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the declared name, so both files have to change together. Any caller that uses `habitId =` as a named argument still needs a look. I probably also want to check the DAO's own parameter names for the same mismatch. A test only needs to confirm that the id passed in reaches the DAO unchanged. No new logic needs pinning down.